If a user taps a kid in the kid profile chooser and the chooser screen is removed before choosing finishes, the app can crash. Leaving the screen mid-selection should be harmless: no crash, and no uncaught exception from work that finishes after the screen is gone.

Tapping a kid in the chooser grid probably starts asynchronous work. That work later stores the selected profile tokens under KID_PROFILE_TOKENS_KEY and then touches the fragment or its view. If the fragment is removed before that work completes, the callback probably runs against a detached fragment. It may call requireContext, requireActivity or view access, and that throws on the main thread. I still need to check where the click handler launches its work and whether that work is tied to the fragment's lifecycle. It should be scoped to the view lifecycle so it is cancelled on removal, or it should bail out when the fragment is no longer added. That is cleaner than wrapping the callback in a try/catch, which would only hide the failure.

The regression test creates one kid, waits for the grid, and clicks the first child. It then removes the fragment at android.R.id.content with commitNow and keeps advancing the main looper for a while. During that time it captures uncaught exceptions on the current thread, restores the old handler afterwards, and asserts that no crashes were collected.